The competition news API is typed against a generic-sounding `DetailRequest` interface. That name does not say what it serves, and it reads like something meant for news or article detail. The request contract should be named for competition news, so callers like the news list page make clear what they depend on.

Right now `CompetitionNewsApi` implements `DetailRequest`. `NewsListPage` holds its `dataService` field as a `DetailRequest`, and the interface's only method is `requestDetail(ctx, type, page, id, handler)`. The implementation names the second parameter `rows` while the interface calls it `type`. I'm not touching that mismatch here, though it is worth a look later. The real problem is the name: "detail request" says nothing about competition news, so anyone reading `NewsListPage` can't tell which data source it is wired to.

I'll rename the interface to `CompetitionNewsRequest` and move the file. I'll keep `requestDetail` and its signature as they are, so the behaviour doesn't change. The implements clause and import in `CompetitionNewsApi` need updating, and so do the import and field type in `NewsListPage`. I still need to search the project for any other `DetailRequest` references, because they would break the build. There is no runtime change, so compiling is the main check. An existing list-loading test, if there is one, should still pass unchanged.